In the contact list fragment, the field that holds the hosting screen is named contactFragment, but it actually holds a ContactActivity. The wrong name makes the search and keyword code confusing to read and easy to misunderstand. It should be renamed to match what it holds, and nothing else should change. Similar misleading names elsewhere, such as the paging callback parameters in the follower list, should also say what they really carry.

ContactListFragment keeps a field called contactFragment, typed ContactActivity and assigned in onViewCreate by casting getActivity(). onSearch reads its keyword and refreshes only when that keyword is non-null and differs from the fragment's own. inSearching calls TextUtils.isEmpty on the keyword with no null check on the field. Anyone reading "contactFragment.keyword" would assume a fragment is sharing state, when it is really the host activity. I am renaming the field to contactActivity. A broader fix, such as pulling the keyword through an interface or a shared ViewModel, would be more than this task asks for.

The field is private, so I only need to update uses inside this class: the declaration, the assignment, the four references in onSearch, and the one in inSearching. I am keeping the existing behaviour and its comments as they are. The cast still assumes a ContactActivity host, a null keyword is still ignored, and inSearching still has no null guard. In the same spirit, FollowerFragment's onPageInfo parameters become totalPage and totalRecord, and updateTitle still receives the second argument. I should check that any other overrides of onPageInfo in the project probably follow the same order. There is no behaviour to test beyond the code compiling. The existing search and refresh flows should act exactly as they did before.